FlagManager does not build against the libraries the project actually depends on. It calls future helpers, executor and function types, a list builder, a protobuf-lite copy helper and a fragment type that do not exist in Guava, protobuf-lite or AndroidX. The same goes for ConfigurationStore and ExperimentsHelper. I want FlagManager written against the real Guava, protobuf-lite and AndroidX APIs, with the same flag-loading, commit and fragment-binding behaviour it has today. Until then the flags module cannot compile or be tested, and nothing built on it can ship.

FlagManager talks to a set of names that nothing in our dependencies provides. The helpers are Futures.get, Futures.immediateSuccess and Futures.immediateFailure. The types are ListeningExecutor, Converter and AsyncFunction2, plus CollectionBuilder from ImmutableLists.builder(), LiteMessage.mutableCopy and a HostFragment parameter on bindFragment. The file also has no imports for Guava or AndroidX. Every use of these is a compile error. The intent behind each call is plain from context, so the fix is mostly a mapping onto real APIs, with care wherever the real API behaves differently.

Most of the mappings are one-to-one. immediateSuccess becomes Futures.immediateFuture. immediateFailure becomes Futures.immediateFailedFuture, so the ProtoException from store.buildFlags still comes back as a failed future and is not thrown. ImmutableLists.builder() becomes ImmutableList.builder(), with the local typed as ImmutableList.Builder. LiteMessage.mutableCopy becomes GeneratedMessageLite.mutableCopy in the two places that copy a shared, non-modifiable list before the first add. ListeningExecutor becomes ListeningExecutorService, both in the constructor and in the cast of the value from executorProvider. Converter becomes Guava's Function and AsyncFunction2 becomes AsyncFunction. HostFragment becomes androidx.fragment.app.Fragment. These match what ConfigurationStore and ExperimentsHelper are moving to in the same pass: a ListeningExecutorService sequencer, GeneratedMessageLite, and Futures.submitAsync in place of executeOn. That keeps the module's signatures consistent with each other.

Futures.get is the one that needs thought. Guava's Futures.get takes an exception class, so I cannot keep the one-argument form. Both call sites block on store.commitFlow.get(). The comment on the first one already says the call blocks. The closest fit is Futures.getUnchecked, which waits uninterruptibly and rethrows a failure as UncheckedExecutionException rather than a checked ExecutionException. I prefer this to the two-argument Futures.get with an exception class, because neither caller declares a checked exception for this path. The catch I can't yet vouch for is around the second call site, the loop that clears each value and reads its snapshotToken. That catch clause still needs a look. If it expects a checked ExecutionException, the new unchecked form will slip past it and change how a single failing store is handled inside the loop.

Changing the constructor's parameter types ripples outward. Whatever wires FlagManager together has to pass a ListeningExecutorService, a Function and an AsyncFunction, and callers of bindFragment have to pass an AndroidX Fragment. I expect those call sites to need updating, and I'll check each one rather than assume. ConfigurationStore's constructor already takes a ListeningExecutorService, which matches the cast I'm writing. I'll also bring in the Guava imports (Futures, Preconditions, ImmutableList, Function, ListeningExecutorService, AsyncFunction, ListenableFuture), the AndroidX Fragment, and the app's R class. Whether R is used in the parts of the file I'm not editing needs confirming before I keep it.

For edge cases, the immediateFuture calls around StreamLifecycle.create keep their existing shape. When either listener is missing, the Preconditions.checkNotNull guards still run before the future is wrapped, so a null still fails fast rather than becoming a future holding null. The mutableCopy branch must only copy when isModifiable() is false. Otherwise it would drop adds already made to a list that is already mutable.

Tests should pin down five things. When buildFlags throws ProtoException, the caller gets a failed future carrying that exception. The blocking load path returns the committed value when commitFlow is present. A failed commitFlow surfaces in the way the surrounding code expects. Adding a flag or a deleted tag to a config whose list starts out immutable works and leaves the original untouched. bindFragment accepts an AndroidX Fragment. Above all, the module should compile cleanly against the real dependencies.